The code in HomeJobFragment is hard to read because many callback parameters still carry the placeholder names arg0 and arg1. This affects the day-cell click listener, the onPageSelected handler, both doInBackground methods in the homework AsyncTasks, and the course-id comparator. In the comparator the local Homework variables are also named daily0 and daily1, which suggests they hold daily records rather than homework. The request is to give these parameters and locals names that say what they hold. The fragment's behaviour must stay exactly the same. This matches a naming cleanup under way in the sibling fragments and activities.

In this fragment the generated placeholder names hide what each value is. The click listener reads a day tag from arg0, splits it on "-", and parses the parts into the static CalendarAdapter fields. onPageSelected stores arg0 as currentPosition and passes it to CalendarUtils.getSelectWeekCalendar. HomeworkListTask and HomeworkStateTask take arg0[0] as the date or homework argument for UserService. ComparatorHomework casts arg0 and arg1 to Homework, stores them in locals called daily0 and daily1, and compares their course ids as integers. The code itself is fine. The only problem is the names.

I'll use names that fit each context: v for the clicked View, position for the pager index, params for the AsyncTask varargs, and lhs/rhs for the comparator inputs. The comparator locals become homework0 and homework1, since "daily" is misleading there. The sibling classes are being cleaned the same way. ExamListTask and LeaveListTask take their constructor argument as type instead of t, and a local m2 becomes dbMessage. Some bare request codes are moving to ConstData constants, but nothing in this file uses such codes, so no constant is needed here. I'll keep this to pure renaming. I won't turn ComparatorHomework into a typed Comparator<Homework>, even though the rawtypes suppression invites it. That change alters signatures and could affect callers, which is beyond a naming pass.

Each rename has to cover every use inside its method. That means v.getTag() in the listener, both uses of position in onPageSelected, params[0] in both tasks, and all four references in compare. Nothing outside these methods refers to the parameter names, so no other code is affected. The new names must not shadow a field either. currentPosition is already a field, and position does not clash with it. I still need to check that the fragment has no field named v, params, lhs or rhs. The existing comments about the day-tag format, the shared static calendar fields, per-student cache keys and numeric course-id sorting stay as they are, because the behaviour they describe does not change.

Renaming doesn't need a dedicated test, but the existing behaviour is worth pinning down around it. The comparator should still order homework with course ids "9" and "10" numerically, 9 first, and should still throw on a non-numeric id. A tag like "2015-3-7" should still set the CalendarAdapter year, month and day from its parts. Selecting a page should still set currentPosition to the page index. A compile and a quick run through the homework screen should be enough to confirm nothing slipped.